The app's user profile has no place to keep a WeChat account's details. A user who signs in with WeChat has a gender, avatar, nickname, access token, union ID and open ID, and all of these are lost. The login and pay flow is being built out, and these details need to travel with the user info so the rest of the app can read them.

Today UserInfo only carries our own account data: the user id, the current timestamp, the account creation time ctime, and so on, each as a private field with a getter and a setter. The AdService interface is being turned into a WeChat login and pay module, and its listener receives an onUserInfo(UserInfo) callback. So the bean has to be able to hold what WeChat returns. Without it, the login result has nowhere to put the nickname, avatar URL, sex, access token, unionid and openid.

I'll add these as plain fields on UserInfo: sex as an int and the rest as Strings. Each gets an ordinary getter and setter, matching the existing style. I'll group them under one comment marking them as WeChat profile data. I'm not creating a separate nested WeChat object, because every consumer already reads flat properties off this bean, and a nested one would push extra null checks onto them. Unset fields stay at their defaults, 0 or null. Callers should treat a 0 sex or null strings as "not a WeChat login". Whatever code fills UserInfo from the WeChat response still needs a look to map these fields. There is no logic here worth testing on its own. The pay and entry-page test covers the module wiring.